The GraphQL input types in com.ralbevio.core.network.type, such as InsurancePlanUpdateInput, wrap their optional fields in an OptionalInput/AbsentOptional pair, and the import for that pair differs from file to file (optional, graphql, l2). These inputs should use Apollo's own Optional type throughout, with Optional.Absent as the default for every optional field. Callers then build and pass them with the same type the Apollo runtime uses. Omitting a field must still mean something different from sending it as null.

Right now InsurancePlanUpdateInput declares five required plain fields: carrierName, customerId, customerName, planName and slug. Every other field is typed OptionalInput of some nullable type and defaults to AbsentOptional. Both names are imported from a package called simply optional. The sibling input files do the same thing but import the pair from graphql or from l2. It is unclear why one idea comes from three different places. Each input file is tied to whichever of these packages it happens to import, and none of them is the Apollo runtime's own type.

What I want is for every input class in this package to use com.apollographql.apollo3.api.Optional. Absent fields should default to Optional.Absent. The project talks to the server through Apollo, so its inputs should probably carry the wrapper that Apollo's adapters already handle, not a separate one. I also want to fix the doc comment at the top of the class. It names AbsentOptional, and it should describe Optional.Absent in the same words, so the comment still matches the code.

I could keep the old names alive with a typealias from OptionalInput to Optional and a val for AbsentOptional. That would shrink the edit, but it would keep three stray imports and hide which library type is really in play. It would also leave the door open for the two names to drift apart again. Switching the imports and field types directly is plain, and it makes the type at each call site obvious. I am changing the types only. Field names, field order, the nullability inside each wrapper and the required fields all stay as they are.

The main thing to guard is the meaning the class comment insists on: "not given" must stay distinct from "given as null". Every wrapped type here is nullable, for example Optional<Boolean?>, Optional<Any?> for expirationDate and startDate, and Optional<List<ProviderNetworkInput>?> for providerNetworks. So Optional.Present(null) is a legal value, and it must not collapse into Optional.Absent. Optional.Absent works as the default for every one of these type parameters, which keeps the no-argument defaults compiling. The non-nullable wrappers in UpdateInput, such as Optional<String> for kind, need the same treatment and simply cannot hold Present(null).

The other input types in the package get the same edit: UpdateInput, CaseResourceTypeInput, ListPanelsFilterInput, UpdatePanelInput and GenerateUploadURLInput. Beyond those, any code that builds these inputs with the old present-value wrapper has to switch to Optional.Present. Any code that reads them, like adapters, mappers or view models that check for absence, must now check against Optional.Absent. I still need to search the project for every remaining reference to OptionalInput and AbsentOptional. I also need to check whether the optional, graphql and l2 packages have other users, or can be dropped from the build.

A test should pin down a few things. First, building InsurancePlanUpdateInput with only the five required fields leaves every other field equal to Optional.Absent. Second, a field set to Optional.Present(null) is not equal to Optional.Absent, and the two instances compare unequal as data classes. Third, if a serializer for these inputs exists, absent fields should probably be left out of the request body while Present(null) is written as an explicit null. That check catches anyone who later merges the two cases by mistake.